When an Ingenico card transaction response comes back without a card type, building the payment response in the submit screen crashes with a null pointer exception. The transaction result should still be recorded, with the card type left empty, so the submission flow continues.

In SubmitActivity I copy fields from the Ingenico transactionResponse into ingenicoResponse: the timestamp, response code, cardholder name, expiration, masked number and card type. Every field is passed straight through except the response code, which goes through String.valueOf, and the card type, which I turn into a string by calling getCardType().name(). If the SDK leaves the card type unset, which probably happens for some declined, cancelled or non-card outcomes, that call throws. The exception then stops the response from being recorded.

The other setters already accept whatever the SDK returns, nulls included. So the smallest consistent fix is to check getCardType() and pass null to setCardtype when it is missing. I don't want to invent a placeholder string, because that would look like real card data downstream. I should check that whatever reads cardtype later handles null. A test should feed a response with a null card type and confirm no exception is thrown and cardtype ends up null, while a present card type still maps to its enum name.